On devices whose locale uses a comma as the decimal separator, the premium calculators can produce amounts like "768,60". Figures that are later parsed back as numbers, or shown and passed on, then fail or come out wrong. All amounts should always use '.' regardless of device locale.

In this bus calculator's onClick, twoDForm is built as new DecimalFormat("0.00"), which picks up the device's default locale symbols. Under a locale such as German or French it writes a comma as the decimal separator. The code around it, and the sibling calculators, format values into strings and then run Double.parseDouble on them so later sums use the displayed figure. Double.parseDouble only accepts '.', so on those devices the parse probably throws or the carried strings are malformed. This screen likely follows the same format-then-parse pattern, but that needs a look.

The fix is to construct the format with DecimalFormatSymbols.getInstance(Locale.US) and keep the "0.00" pattern. That way the half-even rounding and the two-decimal output stay as they are, and only the separator is pinned. Switching the whole app's default locale would be too broad. Replacing every parse with a locale-aware NumberFormat.parse would touch far more code. The same constructor change is needed in every calculator and in the IDV database helper, and the files that do not already import them need the two imports. A test should run the calculation under a comma-decimal default locale and check that the outputs use '.' and parse without error.